The Archive screen's top bar is wrong. Its title is drawn with an authentication button component instead of plain text. Its back arrow is tinted through an unclear `f()` helper rather than the theme's colour for content on the primary surface. The title should read as text, and the arrow should follow the theme.

In `ArchiveComposables`, `archiveTitle` currently renders `AuthButton(text = "Archive")`. That is a button from `app.dialog` meant for auth flows, so the title probably picks up button styling and a touch target it should not have. The back icon, `Icons.AutoMirrored.Filled.ArrowBack` with the content description "Back", takes its tint from `MaterialTheme.colors.f()`. That name is unclear, and it is not one of the theme's documented colour roles. I am switching the title to `app.dialog.Text` with the same "Archive" string. I am also tinting the icon with `MaterialTheme.colors.onPrimary`, the role meant for icons drawn over a primary-coloured bar.

The lambdas stay as vals on the object, so callers keep sharing one instance. The `AuthButton` import becomes unused and goes away, replaced by the `Text` import. I still need to check that `app.dialog.Text` accepts a `text` parameter, and whether `f()` has other users or can be dropped. A screenshot or UI test should confirm the title renders as non-clickable text reading "Archive", and that the back icon's tint matches `onPrimary` in both light and dark themes.